The home event list item's binding class doesn't expose the ConstraintLayout with id container_layout that the item layout now has. Code that needs to reach that container has to fall back to a manual findViewById on the root, which the rest of the binding avoids. The binding should expose the container as a typed, non-null field, the same way it already exposes the image, status icon and text views. If the view is missing, inflation should fail with the usual "Missing required view" error instead of failing later somewhere else.

At present the binding holds the RelativeLayout root, the RoundCornerImageView, the status ImageView, the llHomeEvent RelativeLayout and three TextViews. The static bind method looks up each id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the current id and throws a NullPointerException naming it. Nothing in that sequence looks up R.id.container_layout, so callers have no typed handle on that container.

I'll follow the pattern the class already uses and not reach for the view from outside. I'll add a final containerLayout field of type androidx.constraintlayout.widget.ConstraintLayout, written fully qualified here, plus a matching constructor parameter and assignment. In bind I'll look it up with ViewBindings.findChildViewById and treat null as a missing required view. That needs the ViewBindings import. The lookup goes last, just before construction, so the error message still names the first missing view in lookup order, which matches the comment in the file. The same kind of field appears in sibling bindings such as ItemHomeLeekIndexBinding and ViewEmptyBinding, so this one stays consistent with them.

The edge case is a layout variant that lacks container_layout. Binding it will now throw where it previously succeeded, so I still need to check that every item_new_home_event layout, including any qualified resource variants, declares that id as a ConstraintLayout. The constructor is private, and bind is probably its only caller. A test should inflate the item layout and assert that containerLayout is non-null and is a ConstraintLayout. It should also bind a root that lacks the id and check that the exception names container_layout.